The view binding classes look up child views through a helper imported from an odd package, unnamed.ViewFinder, and different classes call it by different method names. I want every binding to use the standard androidx view-binding lookup instead, so the bindings are consistent and depend only on the normal library.

ItemCalculationBinding's bind method finds img_next, text_expression and text_result by calling ViewFinder.find on rootView, with the id. It casts each result to ImageView or TextView. A null result breaks out of the missingId block, and that id's resource name goes into the exception message. The other bindings go through the same helper but use find, findView or findChildViewById. The package name unnamed is unclear, and the mix of names makes the bindings inconsistent. ViewBindings.findChildViewById from androidx.viewbinding already does this child lookup, so I am switching to it. I am not tidying up the helper, because keeping it would still tie every binding to a non-standard class.

In this binding class, I only swap the import and the three calls here. The explicit casts, the null checks and the missingId flow stay as they are. Once nothing else uses ViewFinder, it probably can be deleted, but I still need to check for other callers. The project must also depend on a viewbinding artifact that includes ViewBindings. A test should inflate item_calculation and check that bind fills all three fields. It should also check that a layout missing, say, text_result throws with that id's resource name in the message.